The routine-related types have had their constructor parameters renamed: the save-component params, the saveable-state variants and the routine-details edit mode. The routines list screen still builds them with the old argument names and no longer compiles. It needs updating so the feature builds and behaves as before.

In MyRoutinesListViewModel, the save params for a custom routine come from SaveRoutineComponentParams. That call passes the command, wrapped in SaveableRoutineState.CanSaveCustom, through a named `state` argument. For editing an existing favorite, RoutineDetailsConfiguration.Mode.EditExisting gets `routine`, `icon` and `color`. Those parameters now appear to be `saveableState`, `routineJson`, `emoji` and `colorHex`. RoutineBuilderViewModel is being moved to the new names as well, and these call sites break because the constructors changed.

I keep the values exactly as they are. favoriteV1.favoriteId, name, icon and color still fall back to an empty string. Only the argument labels change. I could switch to positional arguments to dodge future renames, but named arguments are safer here. Several of these fields are Strings next to each other, and positional order would let a mix-up of icon and color slip through unnoticed. Other callers of these constructors probably need the same relabeling and still need a look. A test should check that EditExisting carries the favorite's icon and color into the right fields.